Across the agent integration tests, loading a transformed copy of a class is written out in full each time: read its bytes, transform them, load the result under the class's name. It is repeated noisily in BratadorClassAgentIT and RulesIT. A single shared way to get the transformed class would make the tests shorter and easier to read.

Today `transformedInstance` in BratadorClassAgentIT calls `load(c.getName(), transform(bytes(c)))` and then instantiates the result through its no-arg constructor. `deeperAndSupportLibraryFragmentsAreLeftAlone` writes the same `load`/`transform`/`bytes` chain inline. RulesIT, which statically imports those helpers, repeats it in `hookRulesCallTheirHookFirst` and `replaceRulesSwapTheirCalls`, where it needs the Class itself to call static methods reflectively. The need is plain duplication. Some callers want an instance and some only want the class, so the shared piece should stop at the loaded Class.

I'll add a static `transformed(Class<?>)` that returns the loaded class and have `transformedInstance` build on it. That keeps one place that knows how the transform pipeline is put together. It should be static and not private, so RulesIT can import it next to the existing helpers. Behaviour must not change. Each call still loads through `load`, so callers get the same kind of freshly loaded class as before. The existing assertions on method counts, return values and recorded calls should pass unchanged, and that is the check.